Building the sport-type list in the collect-settings manager can crash. This happens when a sport type is checked but missing from the saved selection order. The same task can also report its result to the callback twice when completions race. Checked types should still appear in the list, and the callback should fire exactly once.

When the manager builds mData1, it takes each sport type whose type int is in selectIndex, or whose entry isChecked(). It looks up the position with selectIndex.indexOf(typeInt) and inserts at that index. If the entry is checked but its type is not in selectIndex, indexOf returns -1. The negative index goes into setSortIntex and then into mData1.add(index, next), which throws. An in-range index from selectIndex can still go past the current list size too, but that problem is separate and I'm not addressing it here. For the missing case, the simplest fix is to append: use mData1.size() as the index, so the checked item lands at the end and its sort index matches where it sits.

notifyFinished checks and sets the finished flag without any lock. If two completion paths on different threads get there at the same time, both can pass the !finished check and call callback.onResult. Making the method synchronized turns the check-and-set into one atomic step. An atomic flag would also work, but synchronized is the smaller change. A test should cover a checked type missing from selectIndex, which should be appended with no exception. It should also call notifyFinished concurrently and assert that onResult runs exactly once.